Several screens ask the partner settings object for values it cannot give them today. They need the restaurant id, the user's role, whether the menu score intro has been shown, and the delivery menu's version under the names the menu screens use. They also need a way to record which ML model is now active. Because these accessors are missing, callers cannot compile. The wanted outcome is that each of these reads and the model record work, backed by the settings that are already stored.

PartnerSettings already stores everything these callers need. resId holds the restaurant id, and permissionGroup is exposed through getPermissionGroup, which returns an empty string when it is null. deliveryVersion is kept as a property, and setMlModelActiveVersion records a model's version. The problem is naming: the inventory and menu code calls getRestaurantId, getUserRole, getMenuVersion, getMenuVersionId and getDeliveryVersion, and none of them exist. The simplest fix is thin wrappers over the existing state, with no new stored values. getUserRole delegates to getPermissionGroup, so it keeps the empty-string fallback. All three version getters return deliveryVersion. I follow the existing @JvmName pattern for getDeliveryVersion, probably because a plain function with that name would clash on the JVM with the property's getter. isMenuScoreIntroShown reads a boolean preference that defaults to false.

saveCurrentModel accepts a nullable model name. When the name is null there is nothing to key the record on, so it returns early rather than writing a null key. The active version passes through as given, even when it is null. A test should check three things: a null name writes nothing, a named model ends up with its version recorded, and the three version getters agree.